When the card-adding screen's web page hits a certificate error, a dialog appears. If the user presses the confirming button, the page carries on loading over the failed certificate check. That page is where card details are entered, so it should never load under those conditions, whichever button the user presses. The wanted outcome is that both answers in that dialog stop the load. A test should cover this, so that a later edit to the dialog cannot quietly bring the old behaviour back.

In AddCardActivity, when the WebView reports an SSL error, a dialog is built with a negative button labelled cancel_button_text and shown through supportFragmentManager under the tag "ssl_dialog". Its onYesClick is bound to sslErrorHandler::proceed, and its negativeListener calls sslErrorHandler.cancel(). So the positive answer lets the card page load past the certificate failure. The cause is simply that one binding.

I could remove the dialog and cancel straight away in onReceivedSslError. I'd rather keep the dialog, so the user still learns why the page did not open, and only rebind onYesClick to sslErrorHandler::cancel. I'll add a short comment saying that both answers cancel, so nobody "fixes" it back to proceed. The wording of the dialog and of its positive button probably still invites the user to continue, and that needs a look in the string resources so the text matches what now happens.

The test in AddCardActivityTest should build the activity and take its WebView. It should pass the WebView's client a handler subclass that records "proceed" or "cancel", together with an SSL_UNTRUSTED SslError built from a throwaway SslCertificate. Then it waits until ShadowDialog reports a showing dialog, clicks the AlertDialog's BUTTON_POSITIVE and idles the main looper. Asserting that the recorded answers equal exactly ["cancel"] pins down three things at once: proceed is never called, cancel is reached through the positive button, and cancel happens only once rather than twice.